The view binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references don't line up with it. The bindings, `BrandsrowsuggBinding` among them, should resolve the same views through the standard ID references.

Today `BrandsrowsuggBinding.bind` sets `id` and calls `rootView.findViewById` using `R.ViewIds.avtar`, `bandsend`, `dlt` and `name`. It breaks out of the `missingId` block as soon as a lookup returns null. Android's generated `R` exposes view identifiers under the nested class `id`, so `R.ViewIds` is probably not something the build provides. I'm not going to add an alias class to keep the `R.ViewIds` spelling alive. That would hide a mismatch with the real resource class. The cleaner fix is to point every reference at `R.id.<name>`, and the same names exist there.

The lookup order stays the same, as do the declared types (`CircleImageView`, `LinearLayout`, `Regulartextview`, `Medium`) and the null checks. The `id` variable still names the missing view on the failure path. The same substitution is needed in `ItemRowlistBinding`, `PartinewdeBinding`, `UploadsussBinding` and the other bindings. I should search the whole project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view still reports that view's ID.